The user's topic list misbehaves in three ways. Pulling to refresh leaves stale rows on screen while the new request is in flight. A success response that carries no data block crashes the screen. A failed "load more" request still counts as a loaded page, so the next attempt skips a page. Refresh, empty responses and failed pages should all be handled without crashes or lost rows.

On refresh, the handler clears topicListBeanList before calling mPresenter.getUserTopicListResult. It never tells userTopicListAdapter, though, so the RecyclerView still shows rows the backing list no longer holds. That risks inconsistency if the user scrolls or taps before the response arrives. I'll call notifyDataSetChanged right after the clear. In onSuccessUserTopicList, the load-more toggle reads data.getData().getCount() without any check. A response with a null data block therefore throws a null pointer exception. I'll guard only that setEnableLoadMore call with a null check on data.getData(), so setNewData still runs and the indicators still behave as they do now. A null count string, or one that is not a number, would still break parseInt; that probably needs a separate look.

For errors, pageNum is presumably incremented before a load-more request goes out, though I still need to check the load-more listener to be sure. onErrorUserTopicList only stops the indicators, so a failed page is silently skipped. I'll decrement pageNum when it is above 0, so a failed first page can never drive it negative. Tests should cover three cases. A failed load-more retries the same page. A null data block does not crash. A refresh immediately shows an empty list.